Entity URLs built for procedure operations write key literals differently from the write path of the query handler: quotes and colons stay percent-encoded instead of appearing literally. Both should produce the same OData v2 key text so that a given key always addresses the same entity.

Right now the query handler's key builder calls ODataFormatter.formatValue with version 2.0, the fixed date and time patterns and the final true argument, which probably means URL-encode. It then turns "%27" back into a quote and "%3A" back into a colon. ProcedureOperations makes the same formatValue call but never does those two replaces. So a string or datetime key there ends up with its quotes and colons encoded, unlike the same key coming through the query handler. The cause is duplication: the long argument list and its post-processing live at each call site.

I could copy the two replaces into ProcedureOperations, but that keeps two copies of the same argument list that can drift apart. Instead I'll put one static helper in ODataFormatter and have both callers use it. Its package-private reach still needs a check against the callers' packages. In ProcedureOperations the value can be null when there are fewer parts than keys, and formatValue's handling of null doesn't change. A test should check that a string key, one containing an apostrophe, a datetime key and a composite key all produce identical text from both paths.